The view-binding classes, including TimeSelectBinding, are hard to read. Their spacing does not follow the project's Java style. Arguments in super calls and in the sViewsWithIds.put calls have no space after the comma. Casts such as (ConstraintLayout)bindings[0] have no space after the closing parenthesis. synchronized(this) has no space before the parenthesis. These classes should match the formatting used elsewhere in the codebase so diffs and reviews stay clean. Behavior must stay exactly the same: slot indices, argument order and the dirty-flag handling do not change.

TimeSelectBinding's constructor passes the view to its ConstraintBaseBinding super, along with slots 1, 6 and 0 of the bindings array. It casts several other slots to local views, clears the root's tag and stores itself under R.id.dataBinding. It then sets mDirtyFlags to 1 inside a synchronized block and calls requestRebind. The static block maps view ids to slots 1 through 7. executeBindings and hasPendingBindings read or reset mDirtyFlags under the same lock. None of that logic is in question. The only issue is spacing: missing spaces after commas in argument lists and the put calls, and no space between synchronized and its parenthesis.

I'm doing this as a whitespace-only pass across the binding classes: MapTypeBinding, HeaderPreviewBinding, CameraActivityBinding, GpsStampSimpleBinding and others. Running a formatter over everything would probably also reorder or reflow things I don't want touched. Moving the existing comments would add noise too, since some of them document slot-to-argument mapping that matters. Where a super call gets very long, as in CameraActivityBinding, I wrap it across lines with continuation indent. The shorter calls stay on one line. I'm not changing brace placement, which keeps the opening brace on its own line for methods. Rewriting that would make the change larger than needed.

The main risk is accidentally altering a slot index or the order of arguments while editing the spacing. In TimeSelectBinding, crossBanner must still receive bindings[1], lineView bindings[6] and rootLayout bindings[0]. Each sViewsWithIds entry must keep its number. A test, or at least a check that the project compiles, should confirm this: inflating each layout still produces a binding whose hasPendingBindings is true before executeBindings and false after. The id-to-slot mappings should read the same as before.